In an event's navigation drawer, every section row should carry the section it stands for. Then choosing a row, by a user tap or a test-driven click on a freshly built row view, reliably opens that section's screen.

After the section file is parsed, the drawer is filled by a plain ArrayAdapter of Sezione over simple_list_item_activated_1. Each row is just a text view showing the section's label, with no link back to the Sezione object. Anything that works out the section from the clicked view gets nothing. The click or selection path probably does this, though that still needs a look. A row built outside the ListView's own layout pass, as a test does when it calls getView and hands the result to performItemClick, has no section attached either.

I'll subclass the adapter inline and override getView. It calls super and then tags the returned view with getItem(position). An inline subclass keeps the change local, so no new adapter class is needed. Since the tag is set on every getView call, recycled convertViews are retagged and never keep a stale section. A test should open an event, walk the drawer entries, click each one using a fresh row view, and wait for the matching fragment. It should skip any entry that is not meant to open a screen.